The nested stock item in StockUpdateEvent keeps its unit_list as a list of plain Objects. Callers get back untyped Gson maps, so they cannot read unit fields without casting. The unit list should come back as proper product units, like the rest of the app uses.

Right now the inner class of StockUpdateEvent declares unit_list, with its getter and setter, as List<Object>. Gson has no target type for those elements, so it probably fills them with generic tree maps. Code that wants a unit's fields must then cast or walk the map by hand. The project already models a unit as ProductBean.Unit, so I mean to type the field, getter and setter as List<ProductBean.Unit> and import ProductBean. With the type in place, Gson can bind each element directly. I prefer this to adding a second unit class inside the event, because the JSON shape is probably the same one products already parse.

Any caller that now passes in or reads a List<Object> will stop compiling, and I still need to check who calls setUnit_list or getUnit_list. Serializable stays in place, so I also need to confirm that ProductBean.Unit is serializable too. A test should deserialize a sample stock event and check that each unit_list element is a ProductBean.Unit with its fields filled in. It should also cover an empty list and a missing list, which should come back null.